Two bugs in the lighting groups screens need fixing, with tests that guard them. When two nearby lights share a name, unticking one of them in the group details list should drop every light of that name, but today one can stay selected. Long-pressing the "add" tile in the groups grid opens a rename dialog for a group that does not exist. It should do nothing, so that a tap on the tile still works as usual.

`getAddLightName` in `LightingDetailsActivity` walks `getAddGroupLightList` forwards and tries to remove every entry whose device name matches. After a removal, the next element moves into the freed index, and the loop then steps past it. Two same-named lights that sit next to each other therefore leave one behind. Walking the list from the end avoids the skip without needing an iterator or a second pass, so I do that. In `GroupsTest.addThroughDetailsScreenNeedsNameAndLight` I rebuild `c` as a `StandInLight` with the same name as `a`, "Lamp A". The test ticks "Lamp A" (which should select both `a` and `c`) and "Lamp B". It then clicks row 0 to untick and asserts that only "[Lamp B]" is left. Ticking "Lamp B" and then "Lamp A" again should give "[Lamp A, Lamp A]". The rest of the test still checks the missing-name and missing-light toasts.

In `LightingActivity` the long-click listener never checks the position. On the add tile it builds a rename dialog against `getGroupList`. When `position == getGroupList.size()`, the listener should return false so the event is not consumed and the ordinary tap still runs. In `longPressOnlyRenamesAndKeepsTheLights`, one group is stored, so the tiles are all, Kitchen and add. The test gets the view at index 2, calls the listener directly and asserts false. After that it goes on to the existing rename checks, which confirm that the real groups still rename and keep their lights.